Large-file uploads misbehave. Once the file is big enough, the chunk length calculation gives a wrong or negative size. If reading a chunk fails with an I/O error, the caller never gets a result event and just waits. An upload the server rejects with an error status is still counted as a success. Every failure should reach the caller, and chunk sizing should work for files of any size.

In AirUploadManager the chunk length is computed by casting file.length() - mNextPosition to int before taking the minimum with size. When the bytes left from mNextPosition are past the int range, that cast overflows before the cap applies, so readLength can come out negative or simply wrong. I'll take the minimum in long arithmetic and cast afterwards. The result is then bounded by size and always fits an int. A position past the end still goes negative, which the existing comment already expects to make the ByteArrayOutputStream constructor throw.

When reading the chunk throws IOException, the catch only prints the stack trace and no append result event goes out, so the caller hangs. I'll call sendAirUploadAppendResultEvent from that catch with a zero offset and error codes -17003 and -9998, matching the event path callers probably already listen on. In the upload task, doInBackground sets result true whatever status the server returned. I'll make it true only when getResponseCode() is below HTTP_BAD_REQUEST, and update the comment to match. Tests should cover a file larger than 2 GB at a high offset, an injected read failure that emits the error event, and a 4xx or 5xx reply that yields false.